The enum that MappedEnumSerializer's kind-1 constructor maps is called Tier, but what it really holds is a store replacement mode. The serializer even reports its descriptor's serial name as "StoreReplacementMode". The type and the code that uses it should be named for what they represent, so readers and tests are not misled.

Today the kind-1 constructor of MappedEnumSerializer takes a Tier default and a key function. It builds a lookup over the five constants FIRST through FIFTH, in that order. When decoding, it casts the looked-up value and the default to Tier, and any string it does not recognise falls back to the default. The descriptor's serial name is already "StoreReplacementMode", so only the Java type name is wrong. I rename the enum to StoreReplacementMode and update every cast, the constructor parameter type, the listOf array and the doc comment. I keep the behaviour exactly as it is: same order, same fallback, and serialization still throws NotImplementedError.

In the serializer test, the tiers case should use the renamed type and pin the same things as before. "mode_4" should decode to FIFTH and "mode_0" to FIRST. The raw name "FIFTH" is not a key, so it should decode to the SECOND default. The serial name should stay "StoreReplacementMode". Other references to Tier probably exist elsewhere and still need a look so the build stays consistent.